AppraiseInfo unregisters its broadcast receiver in three places: onDestroy, finish and myNoTranstionFinish. Each place repeats the same try/catch block. The copies could drift apart. I want one shared teardown that every exit path uses, and I want exit behaviour to stay exactly as it is now.

Right now onDestroy, finish and myNoTranstionFinish each wrap unregisterReceiver(receiver) in a try that catches Exception and prints the stack trace. Since more than one exit path can run, a second unregister throws, and the catch absorbs it, as the existing comment in finish says. The three copies are identical. I'll pull the try/catch into a private unregisterReceivers helper in this class and call it from all three. I'll keep the relative order: before super.onDestroy and the bitmap cache clear in onDestroy, before super.finish in finish, and after super.myNoTranstionFinish and clearing instance in the third path.

I'm not adding a null field or a guard flag. The catch already handles the repeat call, and keeping it avoids changing behaviour. A test should check two things: calling finish and then onDestroy does not crash, and the receiver no longer gets broadcasts after any exit path.